The IPC code logs through a helper class named Logger2. That name says nothing about what the class is, which makes log call sites hard to read and hard to search. Give the logger a descriptive, project-specific name, and use it consistently wherever the IPC layer logs, without changing any log behaviour.

In Result, the Parcel-reading path logs two problems through Logger2.ErrorLogger.logError. One is a failure to call parseFrom on a protobuf class. The other is an unsupported result type. The same Logger2.ErrorLogger and Logger2.InfoLogger calls appear across IpcDispatcher, IpcReceiverRegistry and ProcessDispatcher. The problem is only the name. Logger2 reads like a temporary second copy and does not tie the class to Polaris, so I'm renaming it to PolarisLogger and keeping its nested ErrorLogger and InfoLogger structure and its methods exactly as they are.

I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing. Each caller changes only its import from unnamed.Logger2 to unnamed.PolarisLogger and the qualifier at each call. Message text and log levels stay the same. Other files that still refer to Logger2 probably need the same edit, so I'll search the project for any that remain. No behavioural test applies. A clean compile with no Logger2 references left is the check.